The failedPageLeavesPagingOpen test in PersonalHomepageActivityTest is meant to show that when the page after the first fails to load, paging stays open. Today its trigger does nothing, so the first page's arrival isn't what stops the server, and the scenario it claims isn't really being exercised. The test should drive the activity so the first page arrives only inside the trigger.

Right now the test calls open(), which probably creates and fully runs PersonalHomepageActivity, then passes its rl_list to pageFails with an empty trigger. pageFails probably stops the server as the first page comes in, and the first page likely only comes in while the activity is idling through its lifecycle. Since open() has already finished that before pageFails starts, the first request likely lands before the server stops, and the empty trigger adds nothing. So the failing second page isn't set up the way the comment says.

I want the first page to arrive during the trigger, not before it. I start a plain host Activity, call PersonalHomepageActivity.start with host, "1001" and the rest of the profile, and take the intent from shadowOf(host).getNextStartedActivity(). I build the page with Robolectric.buildActivity from that intent and only call create(), so the list view exists without loading. The trigger then runs start().resume().visible(), which lets the first page in while pageFails is watching. I use the real start helper instead of a hand-built intent so the extras stay in step with production. I'll update the comment to say it takes idling to let the first page in. The test should pin down that paging stays open after the second page fails.